BackAnimationHelper gets its easing interpolator and its three animation durations through calls on `s_2` from `o3`, whose names (`B`, `A`) say nothing about what they do. The code should read clearly and resolve these values from the theme through the Material motion utilities it really depends on, with the same fallbacks as today.

Right now the constructor calls `s_2.B` with the context, `motionEasingStandardDecelerateInterpolator` and a linear-out-slow-in fallback to get `interpolator`. It calls `s_2.A` three times, pairing `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2` with 300, 150 and 100. The comment above already explains these pairings. From the shapes of the calls, I take these helpers to be theme-attribute resolvers. The plan is to call `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration` directly with the same arguments and to drop the `o3.s_2` import.

The attribute/default pairs have to stay exactly as they are, because `briefDuration` uses Short3 with 150 and `shortDuration` uses Short2 with 100, and the comment depends on that. Other callers of `o3.s_2` and `o3.p_2` are probably getting the same treatment elsewhere, so I should check whether any uses remain. A test should check that, under a theme without these attributes, the four fields come out as the stated fallbacks, and that themed values override them.